The HomeTest helper that opens HomeActivity after posting a medicine, an appointment and a vital setting does not wait for those items to appear. Tests relying on it can race the screen's loading. It should open the home screen only once the medicine, appointment and vital lists each show their single entry.

Right now the helper builds HomeActivity and waits only until lnr_med_add turns GONE. That tells me the medicine part reacted. It says nothing about the appointment or vital lists, which are probably filled by their own requests. So a test using the returned activity can still find recyclerViewAppointment or recyclerViewVital empty. Hiding the "add" view is also only indirect evidence that the medicine row itself is there.

I'll wait instead until rows(home, …) reports exactly one row in each of recyclerViewMed, recyclerViewAppointment and recyclerViewVital, which matches the one item posted for each. Asking for size one rather than "not empty" will also catch duplicate rows. A test should pin down that all three sections are filled before any assertion runs. The new shared guard in ServerTestCase already keeps any test from starting in a day's last minute, so this helper doesn't need its own handling.